The main menu should open with the application logo centred at the top and end with the application title centred at the bottom. Today nothing puts them there; the logo path and title text are only stored in the shared settings. The start-up code also still assigns the loaded question data to a shared field name that no longer matches the settings class.

At start-up, PDDExam reads preferences, loads the question file through QuestionLoader2 and fills in the site URL. It also sets a question count, the title from /title.txt and the logo path in Settings. Settings now has headerItem and footerItem, both of type Widget, and the menu probably draws those at its top and bottom. So startApp has to build them. For the header I load the logo with ImageScroller.loadImage and centre it with Graphics.HCENTER. For the footer I use a TextBlock holding titleText, also centred, since TextBlock already wraps at spaces and line feeds and can centre each line itself. A missing logo image should not stop the MIDlet, so I only print the exception and still set the empty scroller as the header. Settings now names the loaded data tickets, a TicketRecord array, where the code still writes questions. That assignment has to follow the rename.

Building the widgets here keeps the menu code unaware of resource paths. It does need a new Graphics import. I should still check whether the menu screen reads headerItem and footerItem when either is null. A test under the headless runner should check that both items exist after start-up, that the footer's text equals titleText, and that both are centred.